The view-binding classes for the subscription screens (fragment_subscription1 and fragment_subscription) look up each child view through a helper named `uj.ChildViewFinder`. Sibling bindings such as the FAQ and my-purchase screens go through a different helper with an unclear name. None of them uses the standard AndroidX view-binding lookup. The result is hard to read and ties the bindings to project-local helpers that have no clear purpose. I want every binding to find its children through the standard view-binding library call, with binding behaviour left exactly as it is today, so the classes read like ordinary AndroidX bindings.

Right now `FragmentSubscription1Binding.bind` walks a labelled `missingId` block. For each required view it sets `id`, then calls `ChildViewFinder.find(rootView, R.id.x)` and casts the result to the field's type: LinearLayout, Guideline, Button, ImageView, ViewPager2, ProgressBar or TextView. If the result is null it breaks out so the missing id can be reported. The last one, `view`, is kept as a plain View, so a widget of any type with that id is accepted. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is unusual here.

What's needed is consistency and plain readability. `uj.ChildViewFinder` in this file, `pj.h0_2.b` in the FAQ and purchase bindings, and `w2.a_2` standing in for the ViewBinding interface in `FragmentMyPurchaseBinding` all do jobs the AndroidX library already covers. `ViewBindings.findChildViewById(View, int)` has exactly the shape these calls need: a root view and an id in, a view or null out. So the swap is mechanical. I change the import and replace each call, keeping the explicit casts, the null checks, the order of lookups and the `break missingId` flow.

I could delete the local helpers outright or wrap them in a delegating facade. But a facade keeps the odd indirection alive and does nothing for readability. Calling the library method directly is what standard generated bindings do, so readers will recognise the pattern. Whether `uj.ChildViewFinder` and `pj.h0_2` can then be removed depends on other callers, and that still needs a look across the project. In this file I only touch the import and the call sites.

On edge cases, the comments stay true only if the new lookup returns null for a missing id and does not throw. I expect it does, so the null check still leads to the missing-view report. The cast still runs before the null check, so a view of the wrong type under a known id still fails with ClassCastException and never reaches the report. The plain-View `view` lookup needs no cast and can be assigned straight from the generic return type. The first missing id in order is still the only one reported. I also need the androidx viewbinding artifact on the module's classpath, which is probably already true since `ViewBinding` is imported.

The other bindings need the same treatment in the same pass. `FragmentSubscriptionBinding` includes the Group lookup for `groupView`. `FragmentFaqBinding` passes `id` rather than repeating `R.id.x`, and I keep that as it is. In `FragmentMyPurchaseBinding` the `a_2` interface and its import become `ViewBinding` as well. There are probably more binding classes using these helpers, and I should search for every remaining reference to `ChildViewFinder`, `h0_2` and `a_2` so none is left half-converted.

For tests, an instrumentation or Robolectric test should inflate fragment_subscription1 and check that `bind` returns a binding with every field non-null and the right type. A second case should remove one required id from a test layout and check that `bind` throws with that id's resource name in the message. A third should give an id to a view of the wrong type and check that ClassCastException still comes out ahead of the missing-view message. The same checks are worth repeating for the Group-based subscription binding.